The model settings screen uses misleading names. The row for a model pack is named as if it were a TTS engine entry. Its callbacks are called "select" and "toggle", but they start a download and open an import picker. On the extra ASR slot rows, the callback called "download" only opens a mirror link in the browser. The view model also keeps alias functions that just forward to the real ones. I want every name to say what it does, with no change in behaviour. Anyone reading or changing the settings UI should not have to trace each callback to learn what it does.

Right now `SettingsComponents.ttsEntryRow` draws one model pack card. It takes `state`, `info`, `onSelect`, `onDelete` and `onToggle`. The body shows that `onSelect` is the download button, `onToggle` is the import button, and `info` is the download progress: it is checked for `ActivationStatus.Downloading`, `Failed` and `Starting`. The KDoc already says this in brackets, which tells me the names are wrong. `asrExtraSlotRow` has the same issue. `onToggle` imports a folder, and `onDownload` is wired to the "open mirror" button. At its call sites that button goes to `viewModel.downloadAsrModel`, which opens the first mirror in the browser and does not download anything.

The cause is naming drift, not a logic bug. `SettingsViewModel.selectEngine` and `deleteEngine` exist only to forward to `startDownload` and `deleteModel`. The picker extension `onToggleEngine` on `MutableState<AsrExtraSlotUi?>` sets the launcher target and launches the archive or folder picker. Nothing is toggled.

I will rename rather than add a wrapper layer or new doc comments. The comments already describe the right behaviour, and the names are what mislead. The row becomes `modelKindRow` with `kind`, `downloadState`, `onDownload`, `onDelete`, `onImport` and `isInstalled`. The extra slot row gets `onImport` and `onOpenMirror`. I keep `downloadAsrModel` as it is, because changing the view model's mirror function is outside this scope. The extension becomes `openImportPicker`. I delete the two view model aliases and call `startDownload` and `deleteModel` directly. Their KDoc lines move onto those functions, so the explanation is kept, including the note that deleting also stops a download. Keeping the aliases would leave two names for one action, and that is the confusion I want to remove.

The call sites are the loop over `ASR_JA`, `ASR_KO`, `ASR_WHISPER` and `ASR_INTL` in `SettingsComponents`, the engine row in `SettingsSectionContent2`, and the extra slot rows there. All of them use named arguments, so every parameter rename must happen at each call site. The compiler flags any I miss. `openImportPicker` has two overloads, one taking a `BallState` that launches the archive picker and one taking an `AsrModel` that launches the folder picker. Both must be renamed together so overload resolution at each call site picks the same one as before. The comment in `SettingsSectionContent2` about which callback passes the slot enum and which pass the model also needs new wording that uses the import and mirror names. I should check whether anything else in the project calls `selectEngine`, `deleteEngine`, `onToggleEngine` or `ttsEntryRow`, such as tests or previews, before I delete or rename them.

The ordering logic stays exactly as it is. That covers the status order in the `when` (downloading, failed, installed, starting, not installed), the cancel button during `Starting` or `Downloading`, the delete button only when installed, and the import button disabled while `isImporting`. I also leave alone the existing comment noting that `isInstalled` is read from the view model on each recomposition. It describes current behaviour, and a rename is not the place to change it.

Since behaviour should not change, a test should pin down the wiring. On a model kind row, the download button should call `startDownload`, cancel and delete should call `deleteModel`, and import should open the archive picker with the target set to that kind. On an extra slot row, the mirror button should call `downloadAsrModel` for the matching model, import should open the folder picker for the matching slot, and clear should call `deleteAsrModel`. Each row's slot, state field and model should stay paired.